The wallet card's row of three action buttons (add funds, send, invoice) is built with a card-specific button wrapper and a set of padding helpers from a dependency-injection utilities class. Other screens, such as the snackbar label and the price-chart point label, use the same padding through differently named duplicates of these helpers. I want the wallet card to use the app's shared button component and the shared padding helpers, so the per-screen copies can be retired. Nothing should change on screen: the row keeps its 16 gap, 16 horizontal padding and 16 bottom padding.

The `ExpandableCardView` builds its action row modifier in two steps. It first calls `CommonUtilsKt.paddingSymmetricDefaults(actionRowMod, 16, 0, 2)`, which gives horizontal padding with the vertical value left at its default. It then wraps that result in `CommonUtilsKt.paddingEdges(..., 0, 0, 0, 16, 7)`, so only the bottom edge is set. Each of the three buttons goes through `ActionButtons.ActionButton`. The same symmetric-padding idea exists in `app.di.CommonUtilsKt` under at least three names: `paddingSymmetricDefaults`, `paddingSymmetricDefaults$default` and `getPaddingSymmetricDefaults`. That duplication is what I want to end. A DI utility class is the wrong home for layout modifiers anyway.

Rather than add yet another wrapper, I'm pointing every caller at the existing layout helpers. `cc.a_2.C` handles symmetric padding and `cc.a_2.D` handles per-edge padding. Each call keeps exactly the same arguments, including the default masks (2 and 7), so the unset edges keep their defaults. For the buttons I'm switching to the shared `ButtonsKt.Button`. Its parameter list matches what the card already passes, so the long comments about the changed-flag masks (7168 = 14 << 9, 57344 = 14 << 12, 458752 = 14 << 15, plus 48) stay valid. I need to confirm that the parameter order really lines up, because a shifted slot would silently route the wrong action or recompose incorrectly. Once no callers remain, the `app.countdown.ActionButtons` and `app.di.CommonUtilsKt` imports can go from this file, and probably the classes themselves too. The snackbar and price-chart callers move over as well.

A test should pin down the geometry. The row should show 16 between buttons, 16 on the left and right, 16 at the bottom, and nothing at the top. Each of the three buttons should still fire its own action, primary, secondary or tertiary, with its own icon and label.